Response handlers across the app check for success by comparing `STResponse.getCode()` against a bare literal 200. The success code should be defined in one place, so the meaning is clear at each call site and any future change to it is made once rather than in many handlers.

In this activity, two callbacks branch on `getCode() == 200`. One loads `GodApplyInfoBean` into `mApplyInfo`. The other handles the image upload result and reads the "default" URL from the data object. The same magic number appears in many other handlers: game lists, wallet, recharge, red packets, reset password, chat room adapters and others. I am replacing each literal with a named constant on `STResponse` itself, `RESPONSE_CODE_SUCCESS`. That class owns parsing of the code, so it is the natural home, better than a constant per activity or a shared utility class. I am not adding a helper such as `isSuccess()` at this point. Keeping the comparison explicit keeps each call site a one-token swap.

The constant must equal 200 and be a compile-time `int`, so behaviour stays identical. In particular, a 200 with an unparseable body still keeps the old `mApplyInfo`, and a missing "default" key still updates no slot. Files not covered here probably hold more `== 200` comparisons, and I need to grep for those. A test can simply assert that the constant is 200.